The camera mode bar and camera toolbar take their icon size from a helper that differs from the one every other toolbar dimension uses. Views across the app read pixel sizes from resources through several inconsistent helpers. All of them should get sizes one consistent way, so icons and spacing come out at the intended pixel size.

In CameraModeBar, barHeight, paddingSize and textPadding already come from ResourceUtils.getDimensionPixelSize. Only iconSize comes from getDimensionInt, and CameraToolbar has the same split. Elsewhere BaseCard uses getDimen, AudioDownloadInfoItem and AudioRecordItem use getDimension and getFontSize, and one margin uses dpToPx. I have not confirmed whether these helpers round, truncate or scale differently. If they do, mixing them is the likely reason icon sizes drift from their padding. Rather than work out each helper's semantics, I am moving every dimension read to getDimensionPixelSize, and dpToPx to dip2px. Then there is one conversion path.

The other call sites need the same treatment, and I must also check whether the old helpers still have callers. Sizes that are static and read at class load stay that way. A test should assert that the toolbar iconSize equals the pixel size of toolbarIconSize, and that it matches the padding values read the same way.